Editing or deleting imported work experience in the profile experience screen misbehaves. Pressing save on an imported entry can send the batch upload before the fields are validated and before the edit is stored, so the change is lost. Deleting an imported entry that has never been uploaded may be sent to the server, and only social-login imports are handled locally, not resume imports. Picking a start or end date shows the old value instead of the one chosen. When reloading the list fails, the screen keeps retrying and repeating the error. All of this should work correctly.

Right now the screen decides whether an entry is "imported and not yet uploaded" from global state: `MPGConstants.IS_SOCIAL_LOGIN` together with `isSocialLoginDataAdded`, and in the save handler also `IS_POPULATE_THROUGH_RESUME` plus a non-empty education list from `mpgSignUpPlaceholderFragment`. That save-handler check sits before `doesFieldsGetData(false)`. When it matches, it calls `loadDataFromService(8)` and returns. So validation never runs, the rows never collapse, and the edited fields are never written into `addAndUpdateExperienceList` before the batch goes out. The delete path uses only the social-login pair of flags, so resume-imported entries that exist only locally are probably sent to the server for deletion with flag 5.

I want this decision to depend on the entry itself. An imported entry that has not been uploaded carries the id "0", so `getId().equals("0")` says the entry exists only locally. That works for both social and resume imports and stops being true once the server assigns real ids. I will use it in the delete confirmation and in the save step after the fields are applied. Id "0" means remove the row locally or send flag 8. Any other id means flag 5 for delete or flag 4 for update. Once that holds, the early return in the save handler is redundant and is the cause of the lost edits, so I drop it. Save then always validates first, then updates the list, then picks the service call. I will look at where `isSocialLoginDataAdded` is still read elsewhere, but it no longer governs these paths. One risk is a null id on entries created through the add flow. I need to confirm those ids are always set, or the equals call will throw.

For the dates, the click handlers call `showNumberPicker(700/800, month, year)` and then set `startDate[j]`/`endDate[j]` from `selectedMonthYear` straight away. The picker is probably interactive, so at that moment `selectedMonthYear` still holds the previous choice. I will remove the immediate `setText`. I still need to confirm that the picker's own confirm callback writes the chosen value into the right field; if it does not, the field will never update.

The error branch of the response handler shows the message and then always calls `loadDataFromService(6)`. When the failing call is itself the flag-6 reload, this loops: every failure triggers another reload and shows the message again. I will guard the reload with `serviceFlag != 6`. Failures of other calls still refresh the list, and a failed reload stops.

Tests should cover several cases. Saving an edited id-"0" entry must validate, keep the edit in the list, and send flag 8. Saving an entry with a real id must send flag 4. Invalid fields on an imported entry must block the upload. Deleting an id-"0" entry must remove it locally without a server call, for both social and resume imports. Choosing a date must show the chosen value. A failing flag-6 response must not trigger another flag-6 request.